Two test classes, InformationTest and CommunityTest, each repeat the same five-line sequence. It opens the comment detail screen, likes the comment there and hands the result back to the calling screen. The duplication should go, so that both tests share one definition and stay in step if the comment screen's like flow changes.

Right now both InformationTest and CommunityTest click a row and then do the same steps themselves. They take the next started intent from AppTest.nextStarted(), build CommentDetailActivity with Robolectric and click ivDianzan. They wait with AppTest.settle until it is selected, then feed the comment screen's result intent back to the parent with receiveResult and request code 1111. The copies are the same except for the row click before them and the like-count view checked after (tv_dianz in one, tv_dianzan in the other). The row click and the assertions stay in each test, and only the shared middle moves into AppTest.

I put the helper in AppTest because nextStarted, settle and the other screen helpers already live there. It takes only the parent Activity, since everything else comes from the started intent. AppTest then needs imports for CommentDetailActivity and assertTrue, and CommunityTest no longer uses its CommentDetailActivity import, so I drop it. InformationTest's imports probably need a look too. Behaviour stays the same, so the existing assertions on the like count and the "dianzan" extra are what show the refactor is correct.